JSON serialization is tied to the Gson-specific helper under app.gson. MediaSelectProtocol, FaceRecognitionExecutor, PreviewImagesProtocol, SmileFragment, UserEventUtils and others call it directly to turn objects into JSON and to parse JSON into generic maps and lists. We want all of these callers to go through one library-neutral JSON helper instead. That way the JSON backend can be changed or managed in one place without touching every feature that serializes data.

In this class, GsonUtils.toJson turns the cloudFiles list into the "files" string sent back through the JS bridge. GsonUtils.fromJson parses the uploadConfig and uploadParams strings into Map<String,String> using a type obtained from new hp.a<Map<String,String>>(){}.g(). That construct is unclear, but it probably yields a generic Type the way a Gson TypeToken does. The other callers follow the same two patterns: objects to JSON, and JSON to a generic type. So the neutral helper needs a toJson and a method for parsing with a reflective Type. I'll name the Type-taking one fromJsonType so it can't be confused with a class-based fromJson, and keep toJson's name.

I'm not reimplementing parsing in each caller. That would scatter the backend choice again, which is exactly what this work is meant to remove. The swap is mechanical: the import and the call sites change, and the casts and the hp.a type expression stay. Other classes that import app.gson.GsonUtils need the same swap, and the old helper's remaining users still need a look. Tests should check that Map<String,String> round-trips through fromJsonType with nested generics, such as Map<String,List<UserEvent>> giving real UserEvent objects. They should also check that toJson output for lists matches what GsonUtils produced, because stored SharedPreferences values and JS consumers depend on that format.